Two session problems need fixing. First, when the portal answers with an HTTP error such as a 500 on the login, OTP or TPIN screen, the user should see "Please Try again after some time". They should stay where they are and not be logged in or moved on, and a later retry should work. Second, the notice board should pop up once, on the first dashboard Home receives. That should still happen if the user switched to another tab such as Wallet before the dashboard arrived, and even if the notice's background colour is not one Android recognises.

The login flow runs in three steps: ValidateMemberLogin, then ValidateOTPMemberLogin, then ValidateTPINMemberLogin for a returning user on the PIN screen. Each step probably handles only successful replies and a failed network call. An HTTP 500 probably falls between the two, so it gives no message or does something worse. What I want on each step is one behaviour: show the snackbar "Please Try again after some time", do not set the login flag, and do not start another activity. A failing GetSocialLinks call during the PIN launch must not interfere with this.

The notice board is probably shown from Home's dashboard callback. That callback assumes Home is still attached and visible. If the user taps the Wallet tab (myMoneyLl) before the reply lands, the notice is probably dropped or the callback touches a detached fragment. An unknown BackgroundColor like "cream" would probably make a colour parse throw. I could simply guard the callback and skip the notice when Home is gone, but then the user never sees it. The behaviour I want is that the notice shows once, on the first dashboard Home receives, even if it is shown later when the user returns to Home. The colour lookup should fall back rather than fail when the value is not a known colour.

I also need to check the other screens that share these response helpers. Those include fund transfer, disputes, the operator lookup and the wallet's locked balance, which are being covered in the neighbouring test classes. Any shared error handling has to keep their own behaviour, such as a toast on fund transfer with the submit button re-enabled.

In this test class, one test drives all three login steps. On the first two it fails the endpoint with 500 and checks the snackbar text, and after the first it clears the failure with null so the next step can be reached. It then asserts that prefs.getIsLogin() stays false. For the TPIN step it also asserts that AppHost.next() is null. The second test builds MainActivity through an ActivityController so it can click the Wallet tab between create/start and resume, before the dashboard arrives. It then settles, returns to Home, and checks that the latest dialog's textTv reads "Electricity bills are paused on Sunday 2-4 AM.". The first notice is given the colour "cream" so the unknown-colour path is exercised at the same time.